On the answer sheet, unanswered question numbers sometimes show in white text on the light "not answered" circle, so they are nearly invisible. This happens when a recycled cell that last showed an answered question is reused. Unanswered cells should always show dark text, in both the exam-type-3 path and the normal right/wrong path.

In the adapter's bind logic, the answered branches set the number's text colour to white, whether the answer is right or wrong. The unanswered branches only set the background to ic_round_option_nor and leave the text colour alone. The comment on the unanswered branch in the right/wrong path even says they "keep their text colour unchanged." Because RecyclerView reuses views, a holder that last bound an answered question keeps its white text after it is rebound to an unanswered one. The exam-type-3 unanswered branch has the same gap.

The fix is to set an explicit dark colour, #333333, in both unanswered branches and to rewrite that comment, so every branch fully decides the colour. I could reset the colour once at the top of bind instead. Explicit per-branch setting matches how the answered branches already work and keeps each state self-contained. I still need to check that #333333 matches the layout's default text colour. A test should bind an answered item and then an unanswered one to the same holder, and assert the colour is dark in both exam paths.